Several action types that the server sends still open nothing. When a page's action asks for a list's items on the Baidu map (267), the same items on the Google map (268), the shops near the user by city and keyword (280), or a nearby shop's detail (281), the app only logs "no page for action type" and the user stays where they were. These actions should open their screens like any other list or shop page: the map and nearby-shop lists embedded or opened the usual way, the Google map as its own screen, and a nearby shop's detail loaded from its id.

The dispatcher's `switch` on `action.actionType` maps each known type to a way of opening it. Types shown as plain list pages, such as chat, item comments and shop comments, share one branch. When `mode < 0`, that branch adds `createListView(...)` to the container; otherwise it takes the other path of the same branch. `createListView` then builds the concrete view for the type and calls `init(activity, action)` on it. Anything unmatched falls to the default, which only calls `DialogUtil.log`. That default is why 267, 268, 280 and 281 currently do nothing for the user.

The Baidu map list and the nearby-shops list behave like list pages, since they live inside a page. The cheapest and most consistent fix is to add their constants to that shared branch and give `createListView` two more cases that build and init a `CListMapView` and a `WeShopAroundView`. That way embedding versus opening a new page keeps working exactly as it does for comments.

The Google map is different. `CListGMapView` is an `Activity` that reads its action from the intent with `getSerializableExtra("ActionItem")`, so it cannot go through `createListView`. It needs a direct `startActivity` with that extra under that exact key. For a nearby shop's detail, a second detail screen would be redundant. `ShopDetailLoadTask` already loads a shop by id, so I reuse it and pass `Integer.parseInt(action.sourceId)`, with the same mode, inner item, container and params as other tasks. This relies on the server sending a numeric `SourceID`. A missing or non-numeric one would throw, so that is worth a look on the server side.

I also want a named constant for the map card, type 16. A marker opens that card with its map info, and the other map code can refer to it. It needs no dispatch case here, because the marker opens the card itself. Apart from the constants, the file needs imports for the three views.

The tests should dispatch each type from the home screen and check the outcome. Type 267 should open a page whose list view is a `CListMapView`, where tapping a marker shows its popup and a second tap starts the map card. Type 280 should give a `WeShopAroundView` that loads 10 shops a page and fetches the next page at the end of the list. Type 268 should start `CListGMapView` carrying the action.